The block in `MyDataActivity` that fills the profile screen from the loaded user model is hard to read. Most of its local `TextView` variables are numbered (`textView3`, `textView5` to `textView9`, `textView12`) or oddly named (`textViewicefu`), and the visitor avatar copy is called `img_1`. None of these names says which field it shows, so checking that each view gets the right value means looking up every resource id. I want each local named for the field it displays, so the binding reads plainly. Nothing the screen shows or does should change.

In the success path of the profile load, the code looks up each detail view with `findViewById` and sets its text from the model: star sign, nickname, signature row, status, hs number, love status, homeland, charm and fortune. Charm and fortune go through `Integer.toString`. It then loops over `getVisitor_list()` and puts each of the first four visitors into one of the four slots `img_per1` to `img_per4` by index. It makes a final copy of the chosen `ImageView` so the anonymous `ImageLoadingListener` can set the bitmap and make the view visible in `onLoadingComplete`. `textName` is already named for its field. The others are numbered leftovers (`textView3`, `textView5`…`textView9`, `textView12`), plus `textViewicefu`, whose name is unclear. The visitor copy is `img_1`. Reading them means matching each number back to an id such as `txt_qinggganzhi` or `txt_Meilizhi`.

I'm going to rename the locals after the model getter each one feeds. That gives `textStarSign`, `textSignature`, `textStatus`, `textHsNo`, `textLoveStatus`, `textHomeland`, `textCharm` and `textFortune`, which fit the existing `textName`. I name them after the getter and not the resource id, because several ids are transliterations that don't read well. The getter is also what someone checking the binding cares about. I'll call the captured avatar `img_visitor`, since that says what it holds. I won't touch `img_per`, because it is the mutable slot chosen in the switch and its name already fits. Pulling the lookups into a helper or into fields would be a bigger change than I want here. This is a rename only.

The new names must not clash with anything else in the enclosing method or lambda, such as `sex`, `textName`, `model` or `userDetailModel`. They are all scoped to this block, and the compiler will catch any clash. `img_visitor` must stay `final` because the anonymous listener captures it. The comment above the loop says that visitors past the fourth get no slot and that the copy is null for them. I'll update it to name `img_visitor` so it doesn't point at a variable that no longer exists. In that case `onLoadingComplete` calls methods on a null reference, and the empty catch swallows the exception. The rename leaves that behavior exactly as it is. Whether extra visitors should load at all is a separate question.

The signature row, `etSignature`, is still filled with `getNick_name()`, and the comment above it is kept. A rename doesn't change which value goes there. Whether that is right depends on the signature result handling elsewhere, which still needs its own look. I won't reword the comment or change the getter in this pass.

Nothing outside this method should need to change, because the names are all local. A quick search is still worth doing in case a stale reference to `img_1` shows up in a comment elsewhere. To verify, the project should compile. The screen should then show the same values in the same views as before: star sign, nickname in both the name and signature rows, status, hs number, love status, homeland, charm and fortune as integers. Up to four visitor avatars should appear in order. If a UI test exists, it should assert each view's text against a known model.